The view binding classes look up each required child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. The lookups should use a descriptive helper name so the bindings are readable and consistent across the project, while keeping their behaviour exactly the same.

Today, in ViewLiveBinding's bind method, each required view goes through the same steps. The code sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. The same pattern appears in FragmentPreviewItemBinding, ViewFloatBinding, ItemStudyTrainingOrExperienceListBinding and probably other bindings. The only problem is the helper's opaque name. I want to call it `findChildViewById`, which reads like what it does. I will rename at the call sites and will not wrap `a` locally, so every binding ends up with one consistent spelling.

The control flow stays as it is. The lookup order, the null checks that stop at the first missing id, and the implicit cast through the typed assignment are all unchanged. The helper itself has to be exposed under the new name, and its definition still needs a look to confirm that. Every other binding that calls `a` must move over too, or the build breaks. A test should check that binding still succeeds on a complete layout. It should also check that binding still reports the first missing id when a required view is absent.